The image carousel on the hot activity detail page needs a position label, such as "1" and "/5" for the first of five images, that updates as the user swipes. The page listener for it does not build today. It should build, update both labels, and never crash when no binding is available.

In `onPageSelected`, `PageIndicatorListener` gets the detail page's binding through `VolunteerActivityDetailActivity.bindingOf(handler.activity)` and writes `pos + 1` into `txtCurrentIndex` and `/${images.size}` into `txtTotalSize`. Only the first step uses a safe call. Once `?.` is used, the result is nullable, so the plain `.text` after it is rejected by the compiler. I'll put `?.` on each step so that a null binding quietly does nothing. I prefer this to `!!`, which would throw if the activity has no binding yet or any more. I also prefer it to a `let` block, which adds nesting for two assignments.

For this to compile, the binding must expose `txtCurrentIndex` and `txtTotalSize`, and a static `bindingOf` must return `HotActivityDetailActivity.mBinding`. I still need to check that `handler.activity` is typed as `HotActivityDetailActivity` and that the layout really declares those view ids. A test should pin that `onPageSelected(0)` with five images sets "1" and "/5", and that a null binding does not throw.